The album resource list adapter uses names that say the wrong thing. The index label is named as if it were an image view, though it is a TextView. The resource image view is named as if it held a URL. The boolean that decides between a loading footer and a placeholder is named like a next-page URL. Related adapters and the report helper have the same kind of problem. This makes the code easy to misread when someone changes paging or image loading. The names should match what each value really is, and behaviour must stay exactly as it is.

In `AlbumResourceAdapter`, the `ViewHolder` binds `R.id.tv_index` to a `TextView` field named `mIvIndex`. It binds `R.id.resource_image` to an `ImageView` field named `mIvResourceUrl`. The "Iv" prefix elsewhere means image view, so the first name points to the wrong widget type. The second name suggests a string, while `resourceUrl` is in fact a separate local variable used in the same Glide block. Putting `resourceUrl` and `mIvResourceUrl` side by side in the bind code invites mistakes. `addData` and `updateAdapterList` take a `boolean` named `nextPageUrl` and `nextUrl`. All they do with it is choose between `addFooterAndLoading()` and `addPlaceHolder()`.

I will rename the fields to `mTvIndex` and `mIvResourceImage`. The new names follow the widget-type prefix and the layout id `resource_image`. I will name both booleans `hasNextPage`, because that is the question the value answers. I also need to update the matching `@param` lines in the Javadoc, or they will point to parameters that no longer exist.

The parameter names could suggest changing the signature so it takes the real next-page URL and tests it for emptiness. I will not do that. The adapter never needs the URL, only whether more data follows. Keeping a `boolean` also leaves every caller's argument unchanged. Java callers pass arguments by position, so renaming the parameters does not affect them. The fields are `private final` in the nested static class. Every read of them is inside this file: the Glide `clear`/`setImageResource`/`into` calls, and the index visibility block. Even so, I still need to search the project for any remaining reference to the old names before I finish.

The same cleanup belongs in nearby code. The click listeners in `AlbumRecommendAdapter` and `AlbumAdapter` call their `IPInfo.AlbumBean` parameter `ip`. `album` is the accurate name. Implementing classes may keep their own parameter names, so this does not break them. In `ReportUtils.sendLinkClickEventDotReportForAlbum`, the third argument is named `mCurrentAlbumId` but is written into the `currentResourceId` query key. A comment in that branch only exists to explain this mismatch. Renaming the argument to `currentResourceId` (and `mCurrentIpInfo` to `currentIpInfo`, because an `m` prefix on a parameter is misleading) makes the comment unnecessary, so I will remove it. I will also change `need_xiaodu_pcdn` in `sendPlayerLinkClickEvent` to camelCase. The format arguments stay in the same order.

None of this should change behaviour, so the edge cases are the existing ones and must stay intact. An index below 1 still hides the label rather than showing "0". A recycled view still has its Glide request cleared and shows `resource_default_bg` before a non-empty URL is loaded. A `MalformedURLException` is still caught. `addData` still returns early on a null list and still records `positionStart` from `mList.size()` before appending. In the report helper, a null `IPInfo` still produces the empty-keys URL, and `bufferTime` is still appended only when it is non-empty.

The code compiling is the main check. A small set of tests would still lock the meaning in place. `updateAdapterList(list, true)` should end the list with the loading footer, and `false` should end it with the placeholder. `addData` should do the same after appending. A holder whose item index is 0 should have its index view `GONE`, and one with index 3 should show "3". For `ReportUtils`, a test should check that the resource id argument appears after `currentResourceId=` in the built URL.